Long-pressing a ColorOS package row in the incremental package list does nothing useful today. The task that runs the zip download can only be built with a plain downloader and a resolved URL, so the row has no way to start a download through the update view model. Long-pressing should download the incremental package or the full package, depending on the row.

Right now the task is built from a mode, package name, version info, source, resolved URL, downloader and version supplier. Its get() switches on mode, and for an empty package name every branch does nothing and returns UnitResult.INSTANCE. The ColorOS row needs the same download, but the row holds a ChannelSetting, an UpdateViewModel, a package tag and a State. A separate task class would repeat the mode dispatch, so I'll add a second constructor to this one. The new constructor stores the device and view model. It reuses downloadUrl for the tag and versionSupplier for the state, and leaves downloader, source and versionInfo null. The existing constructor sets the two new fields to null.

In get(), a non-null updateViewModel sends the call down the new path. Mode 0 calls downloadIncremental and any other mode calls download, in both cases with an empty trailing string. Like the existing path, it skips an empty or null package name and always returns UnitResult.INSTANCE. The device only passes through as a DeviceInfo when it is one; otherwise the view model gets null. I still need to check whether the view model accepts a null model. Tests should pin four things: mode 0 versus another mode picks the right method, an empty name makes no call, the old constructor's behaviour is unchanged, and the ColorOS long-click wiring uses this constructor.